VideoDownloadFragment holds its view binding in ExoPlayerBinding, a catch-all class shared by unrelated screens. Its fields carry generic names and types that do not match the video download layout. The fragment should have a dedicated, properly typed binding for its own layout so the code is clear and cannot mix up fields that belong to other layouts.

Today the fragment locates its views with ViewFinder and passes them into an ExoPlayerBinding constructor. The layout is passed twice because the first two slots expect a root and then a separate item. ExoPlayerBinding keeps everything in loosely typed fields, and a variant tag decides how the root is picked. Other callers also use it: FolderAllCoursesFragment passes variant 7 and FolderCourseContentsFragment passes 8. Each of those fragments moves to its own binding class as part of the same cleanup. For this fragment I want a small final class, VideoDownloadBinding, with typed fields: a LinearLayout root, the SwitchCompat network switch, the no-download TextView, the no-item LinearLayout, the RecyclerView, the search FrameLayout, the ImageView icon and the EditText. It also gets a getRoot accessor. The variant tag does not fit here, because this layout has a single fixed shape.

The constructor call drops the duplicated layout argument. Everything else keeps its order. The field type and the import change, and any other code that reads this fragment's binding fields under the old generic names still needs checking. A test should check that getRoot returns the inflated layout and that each typed field matches the view found by its id.